When a new search starts on the same session, the data manager keeps the previous run's in-flight uploads and per-page status. Old requests keep running and pages are not uploaded again. A new search should begin clean. Separately, other components need a way to register for session events without duplicate registrations.

Today FuseMultiDataManager only has clear(), which cancels pending requests, clears the maps, notifies a reset and drops every listener. That is too heavy for starting a new search. It tears down the listeners and probably the models as well, when all I want is to cancel the uploads in `requests` (entries may be null placeholders, so I call cancel with a safe call), clear that map, set `currentIndex` back to -1 and set every model's `status` to 0 so each page is uploaded again. I keep this separate from clear() so that listeners and models survive. The detail queues get their own clear() for when the result view closes.

I'm also adding addListener. It creates the `listeners` list lazily, since it may still be null, and it skips a listener that is already registered. Tests should check that a reset cancels every non-null request, leaves `currentIndex` at -1 and every status at 0, and that adding the same listener twice keeps only one entry.